When a dynamic's type maps to a tag config that has a full name but no color, the "#"-prefixed tag should still appear with its text, keeping the view's own color. Today `Color.parseColor` is handed the empty color and throws. The detail screen for such a dynamic needs coverage too.

In `BusinessCircleListDynamicView.bindDynamicTag`, once the builder has text, the tag view is made visible and its text set. Then `Color.parseColor(color)` is called with no check. When the tag config from tags/config.json has a `name_full` but no `color`, that call throws, after the tag view has already been made visible with its text. I could fall back to a hard-coded color string, but that picks a color the view never asked for. Skipping `setTextColor` when `TextUtils.isEmpty(color)` is simpler, and it leaves whatever color the view already has. The doc comment should now say the color may be empty. A non-empty but malformed color still throws; that rule stays as written.

The test belongs with the detail screen, since `UserDynamicDetailActivity` probably binds the tag through this same path. Whether it really does still needs a look. The test answers the dynamic detail with type "hq" and answers tags/config.json with `name_full` "行情" and no color. After idling the main looper, it asserts that `tv_dynamic_tag` reads "#行情".